The note template builder returns its header and template holders as a loosely typed list of nullable `Any`. Callers lose type information, and nulls or unrelated objects can get in unnoticed. It should return the note cell holder type that the complex note adapter works with.

Right now `String.buildHolders(lastNote, expandedView)` collects its items into a `mutableListOf<Any?>()` and returns `List<Any?>`. Per its doc comment it always produces two holders: a `NoteHeaderHolder` that gets -1L, followed by the template text holder, probably a `NoteSimpleProgressHolder`. The loose type means consumers have to cast, and the compiler cannot stop a null or a foreign object from being added. The items builder next to it is being tightened in the same way. Retyping both list and return value to `ComplexNoteCellHolder` lets the adapter's holder type flow through directly, so I prefer it to casting at each call site.

This only works if both holder classes really implement `ComplexNoteCellHolder`, and I still need to check that. Callers that merge these results with `NoteItemsBuilder` output, or that cast them, need a look too. A test should check that the function returns exactly two typed holders with the header first, and that the header's load-previous option depends on `lastNote` being present.